On the talk-record screen, a visit can currently be saved with one voice recording, and the test only checks that case. Users need to attach several recordings to one visit. After the first recording, the "add" row should stay last in the list so another can be recorded, and saving should send every recording with the visit.

Today the add-talk-record test picks an image, clicks row 0 of act_all_talk_record_record_list, holds the RecordBtn for 4000 ms, types a description and sends. It then asserts one file and one entry in the stored visit's "recordfiles". That only covers a single recording. It says nothing about whether the record list keeps offering a way to add more, or whether a second recording reaches the server. Probably the adapter or the send path collapses recordings to one, or the add row gets replaced. Either way, the test should pin the behaviour users expect before I touch the screen code.

I'll keep the RecyclerView in a local variable so it can be reused. After the first recording, the add row should sit at position 1, so clicking it and holding for 3000 ms records a second clip. Then count(records) should be 3: two recordings plus the trailing add row. That asserts the add row stays last rather than being consumed. The stored visit should then have two recordfiles, while files stays at one and the description is unchanged. I need the count helper from Screens imported. If the screen code fails these checks, the fix goes in the activity's list handling and in the upload of all recordings, not in the test.